When a user picks a GIF from a picker to use as the live wallpaper, nothing puts the chosen GIF where the "set as" flow expects it. The picked GIF should be copied into that prepared file so the wallpaper chooser shows and applies the user's selection.

Right now WallpaperUtils offers getGifFile, which names the file in the app's files directory that "set as" prepares for the live wallpaper. It also has a copyFile that takes two Files. A picker result, though, arrives as an Intent carrying a content Uri, not as a File. So there is no direct way to land the user's pick in getGifFile. The File-to-File copy cannot read a content Uri, so I want an overload that takes a Context and the result Intent.

The overload opens data.getData() through the ContentResolver and streams it into getGifFile in 8192-byte chunks. It uses try-with-resources so both streams close. Failures are only logged, in the same way the other picker handling that changes alongside this one probably treats them. One caveat: a null stream from openInputStream would throw outside the IOException catch, so that needs a look. Callers in the picker's onActivityResult still need to be wired up. A test should check that the copied bytes match the source and that the target is the getGifFile path.